The drawing callback in DrawModifierFunction has misleading names. Its fields and locals read as if it draws a stroked rectangle: a stroke width, a stroke colour, a top-left point and a size. What it actually draws is a line along the bottom edge of the area. That line starts at a given x and ends at the right edge. The float is that starting x, not a stroke width. Anyone reading or changing this code is led astray. The names and the worked example in the comment should describe what is drawn, and behaviour must stay exactly the same.

The class holds a float, a long and a kind. Kind 0 registers a new kind 1 instance with drawWithCache. Any other kind reads the draw scope's packed size from d() and builds two packed points, then calls d_2.i0 with the colour, those two points, 1.0f, 0 and 496. The first point is made from the float and the height. The second is made from the width and the height again, because fullHeight is read from the same low 32 bits of d() as height. Both points therefore share a y on the bottom edge, which makes this a horizontal line from the float's x to the right edge. The argument shape suggests i0 is probably a line-drawing call, and the 1.0f is probably the real stroke width. The names say otherwise: $strokeWidth, topLeft and size. The comment's "topLeft is (2, 40) and size is (100, 40)" fits none of it, since a rectangle with that top-left and size would lie mostly outside the area.

The cause is naming only, so I'm renaming rather than changing any logic. The float becomes startX, the long becomes color, and the packed values become start and end. The comment will say plainly that this is a bottom-edge line from (2, 40) to (100, 40) for a 100 x 40 area and startX 2. I'm keeping the constructor parameter order (color, startX, i), the kind-1 re-creation inside drawWithCache, and the bit packing with its 32-bit mask as they are. That keeps every caller's arguments valid. I won't merge height and fullHeight into one read, because that would be a behaviour-adjacent edit beyond the aim of this work.

The fields are public, so renaming them could break code that reads $strokeWidth or $strokeColor by name. Nothing else is being edited, so I still need to check that no such reader exists.

A test should pin down the unchanged output. For a 100 x 40 area and startX 2, the drawing branch should draw from (2, 40) to (100, 40) with the given colour. Kind 0 should still hand drawWithCache an instance that takes the drawing branch.